The direct debit domain model's field names don't match the contract data they are built from, and the two mappers that construct it don't even agree with each other. This makes the mapping code hard to read and easy to get wrong. The model's names (bank, contract, auto-charge and duration fields) should follow the API's vocabulary, and every mapper should build it the same way.

Right now `toContract` builds `SollafenDirectDebit` using `expirationDateTimeMilli`, `userAutoCharge` and `contractDuration`. It overrides the bank's `bankName` and sets `AutoCharge.enabled` from the DTO's `enable`. The user-contract mapper fills the same model through `endTime` and `contractNotice`, passes the user id as a bare positional `0`, and builds `ContractDuration` with `name`/`localizedName` and `Bank` with `selected`. The model is being renamed to the API's shorter terms: `expirationDate`, `autoCharge`, `duration`, `notice`, bank `title`, auto-charge `enable`, duration `id`/`title`, bank `selectable`. So every construction site has to switch over. Named arguments already catch a missed rename at compile time. I'm also turning the positional `0` into `userId = 0` so a future reorder can't silently shift it.

This is a rename only. The values passed stay the same, including the `bankName` override and the `?: false` defaults. Any other code that reads these properties, such as UI, view models and tests, needs the same rename, and I still need to check for it. The doc comment on `toAutoCharge` still describes the domain flag as `enabled`, so it needs a look too. A test should pin down that a DTO `bankName` still replaces the configured bank's title, and that `autoCharge.enable` and `upperBoundThreshold` carry through unchanged.